The logging helper for the "Ads" tag passes log levels to its gate as bare integers: 3 for debug, 4 for info, 5 for warnings, and 6 for errors. The threshold in isLoggable and its doc comment also talk about "level 5". A reader has to know Android's numbering to tell which gate belongs to which severity, and a wrong number would not stand out. I want every level check in this class to read as the named Android log severity it means. Filtering behaviour must stay exactly the same, so warnings and errors still always log.

Every public logging method in AdLog first calls isLoggable with a literal. logDebug and logDebugWithThrowable pass 3. logInfo passes 4. logWarning, logWarningWithThrowable and logException pass 5. logError and logErrorWithThrowable pass 6. isLoggable returns true for anything at or above 5. Below that, it asks Log.isLoggable("Ads", level). So the code works, but the meaning of each call sits in numbers that match Android's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. The same cleanup is going through other files at the same time: View.NO_ID in place of -1, Snackbar.LENGTH_SHORT in place of -1, and R references in place of raw resource ids. This class should follow the same pattern.

The simplest correct move is to swap each literal for the framework constant it already equals, including the `level < 5` threshold. I could introduce private constants of my own or an enum of severities. That would duplicate what android.util.Log already provides, and isLoggable would need converting back to an int before calling Log.isLoggable anyway. Log is already used throughout the class for Log.d, Log.e and Log.w, so the import is probably already there. That still needs a quick look.

Since the constants have identical values, behaviour does not change. Debug and info still defer to the tag setting, and warn and error still bypass it. The isLoggable doc comment should be reworded in terms of Log.WARN, so the comment and the code describe the same threshold. The comment above logException still says "level-5 gate". It is still accurate in value, so I'll leave it rather than widen the scope. I'm also not touching the 4000-character chunking or the asymmetry where logDebug calls message.length() without a null check. This change is only about naming the levels.

A test should confirm the mapping stays put. isLoggable(Log.WARN) and isLoggable(Log.ERROR) should return true regardless of tag configuration. isLoggable(Log.DEBUG) and isLoggable(Log.INFO) should follow Log.isLoggable for "Ads". Each log method should also still emit through the same Log call it did before.